The proxy API service offers several names for fetching the managers of a flow or order: getManagerList in the manager list presenter, getManagers in the product order and manager models. Callers should all use one consistently named call, so the service interface is easier to read and maintain.

In ManagerListPresenter, both branches call getManagerList(token, data) on the proxy API service. One branch uses the transfer provider and the other uses the multi-select provider. Both bind to FragmentEvent.DESTROY. Elsewhere, ProductOrderModel and ManagerModel fetch the same kind of data through getManagers, and ManagerModel's addCustomer is being renamed to createCustomer. The cleanest fix is to point every caller at a single getManagerUsers method. Keeping aliases on the service would leave the ambiguity in place. The arguments, schedulers and lifecycle binding stay exactly as they are, so only the call's name changes.

The service interface has to declare getManagerUsers, with parameters and return type compatible with both old call shapes. Any remaining callers of getManagerList or getManagers probably need updating too, and that still needs a look. A test should check that both presenter branches call getManagerUsers with the same token and data as before, and that a response still reaches the view.